The delete button's label content in ClipsFeedScreen is written as an object that implements a composable function type with a hand-written invoke. That is awkward, and it is unclear whether Compose treats it correctly. It should be an ordinary composable lambda value that fits the button content slot and still shows the localized delete text.

Right now ClipsFeedScreenLambda7 is an internal object that implements @Composable RowScope.() -> Unit. Its invoke override takes the RowScope as a plain parameter and renders Text with stringResource(R.string.clipsfeed_delete). Subclassing a composable function type and overriding invoke by hand is unusual, and I'm not sure the Compose compiler treats that override the way it treats a real composable lambda. A plain val holding a composable lambda is the form the compiler expects. The same reshaping is happening for sibling holders such as ClipsFeedScreenLambda8, so this file should match them.

I keep the name so call sites still compile. Any site that wrote ClipsFeedScreenLambda7 as a value passed to the content slot should work unchanged, but I should check for explicit .invoke calls. The ktlint suppression changes from function-naming to property-naming because the name now belongs to a property. I keep the doc note explaining that the RowScope receiver goes unused. A UI test should check that the delete button still shows the clipsfeed_delete string.